Building a PaymentComponentData in the PayByBank view model, and in the other payment components, means passing a long run of nulls plus a magic bitmask such as 16376. The calls are hard to read and break easily. Components should build their state data with only the arguments they actually use.

In the PayByBank view model, the state builder creates a PayByBankPaymentMethod and then a PaymentComponentData with three real arguments: the payment method, the order request and the amount. After those come eleven nulls, the constant 16376 and one more null. That tail encodes which parameters take defaults. One wrong count or one wrong bit would silently change the request or fail in a confusing way, and the same pattern repeats across Sepa, Ideal, EContext, PayByBankUs and Melrivel. The stored PayByBankUs component spells the mask as 0x3FF8, which is the same value written differently.

I want each call to pass only its meaningful values and let PaymentComponentData apply its own defaults for the rest. Melrivel passes a fourth argument, the store-payment flag, so a constructor that takes that flag has to exist as well. Similar constructors are probably needed for TwintPaymentMethod and PayByBankUSPaymentMethod; that still needs a look. The PayByBank validity logic stays as it is. A test should confirm that the built data still carries the same payment method, order and amount, with the other fields null.